The voice-call test for a consulting meet checks only that the host can place the call, talk, hang up, and then see the finish-meet dialog naming the teacher. It never checks who the host is calling. Both the call screen's header and the finish dialog's title should name the client, "joon". If either showed a blank or the wrong person, nothing would catch it. The test should prove that the host sees the client's nickname before calling and again when the meet is finished.

Today the test opens TwilioVoiceActivity from a call intent and waits only until the call button, text_call, is visible. Then it clicks through the call and inspects FinishMeetDialog, where it checks that tv_body starts with "Teacher Han". The header view text_users_nickname and the dialog's tv_title are never read. The nickname probably arrives asynchronously, the same way the call button's visibility does. So reading it right after the current wait could race and see an empty string.

I'll keep the single await and widen its condition, so it waits for the button to be visible and for the nickname TextView to have non-empty text. Then I'll assert the exact nickname through the shownText helper on the decor view. That checks what is actually shown, not just what the field holds. A separate await, or a bare getText check, would either duplicate the polling or skip the on-screen check.

For the dialog I'll assert that tv_title starts with "joon", which mirrors the existing tv_body assertion. A prefix match is used because the title probably carries more text after the name. The test needs a TextView import, and the class comment should mention that the host sees whom he calls. The header assertion is exact, so it will also catch the teacher's name showing where the client's should.